The playlist manager has three problems. When reading a saved playlist fails, the status never shows the failure, so listeners can't tell a broken file from a cancelled read. When an expansion is cancelled, it keeps going after reporting the cancellation. On success, AudioService is handed the old playlist instead of the expanded one. The status should report load errors, a cancelled expansion should stop there, and AudioService should get the expanded result.

Right now, after playlistLoader.load, the code only acts when the loader is neither cancelled nor failed. A failed read therefore leaves playlist null and the status unchanged, and the comment says so openly. I want a failure to set PlaylistStatus.ERROR_LOADING. A cancellation should still leave the status alone, because a cancellation is not an error. The cleanest way is to split the existing !isCancelled branch on hasFailed(): the error goes in one arm and the current age check goes in the other. The comment has to change to match. Probably the not-loaded broadcast that carries the status will then report ERROR_LOADING, but that path still needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution falls through to the code after the if/else chain. An early return ends the action at that point. Without it, the fall-through probably reaches the modifiedPlaylist check and could overwrite the cancelled status. Separately, on success AudioService.onPlaylistExpanded receives originalPlaylist, so the service holds the pre-expansion list while everything else moves on to the expanded one. It should receive modifiedPlaylist, and that comment needs updating too.

Tests should check three things. A failed load leaves ERROR_LOADING while a cancelled load leaves the status as it was. A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. onPlaylistExpanded receives the expanded instance.